The comment-entry screen in signing reads poorly and has drifted from its sibling comment fragments. Its list-emptiness checks, initials and participant-name formatting go through helpers with opaque, unrelated-looking names. It loads and logs envelopes and recipients through helpers the other comment screens no longer use. It also implements a confirmation-listener interface under a name that is being retired. I want this fragment to match the container, thread and participant-list fragments: readable helper calls, the same envelope and recipient loading and logging, and the current confirmation-listener interface. Its behaviour, including the analytics it reports, should stay the same.

Right now `DSSigningCommentsEntryFragment` relies on three calls into `androidx.constraintlayout.motion.widget.a`: `n0`, `V` and `D0`. The names tell a reader nothing, and it is unclear why a motion-layout package would own them. From how they are used, `n0` works as a null-or-empty list check. It guards copying the argument privacy list into `mViewModel.privacyList`, returning null from `getParticipantsName`, picking the "group"/"private" and "no"/"yes" analytics values, and choosing the limited or default privacy label. `V` turns `userData.getUserName()` into `sentByInitials`, and `D0` formats each participant name before display. Loading goes through `EnvelopeUtils.loadEnvelope` and `RecipientUtils.loadRecipient`, and the two null conditions in `uiDraw` are logged through `EnvelopeUtils.logError` and `RecipientUtils.logError`.

The container, thread and participant-list fragments are all moving to the `app.envelope` helpers. That means `ListUtils.isNullOrEmpty`, `EnvelopeUtils2.loadEnvelope`, `RecipientUtils2.findRecipientInDb` and a single `AppLog.logError`. The container is also moving to `ConfirmationDialogFragment.ConfirmationListener` in place of `GenericConfirmationListener`. If this fragment keeps the old names, the comment screens stay split across two sets of utilities. It would also keep implementing an interface name that is going away, which probably stops compiling once the rename lands.

I'll swap each call one for one rather than restructure anything. Every `n0` becomes `ListUtils.isNullOrEmpty`, `V` becomes `StringUtils.getInitials`, and `D0` becomes `TextUtil.formatForDisplay`. Both log calls become `AppLog.logError` with the same tag and messages. The envelope load becomes `EnvelopeUtils2.loadEnvelope`. The recipient load becomes `RecipientUtils2.findRecipientInDb` with the same user, recipient id, envelope id and the literal `2`, which is the same call the container now makes. I could inline the emptiness checks as `list == null || list.isEmpty()`, but a named helper keeps this fragment consistent with the container and reads just as clearly.

The thing to guard is that the semantics carry over exactly. `isNullOrEmpty` must be true for both a null and an empty list. Otherwise the argument list might be copied when null, or the analytics might flip between "group" and "private". `getParticipantsName` must still return null for an empty list, a single formatted name for one entry, and a ", "-joined string otherwise, because `setCustomEllipsizedPrivacyText` splits on that separator. `findParticipantName` may return null, so I need to check that `formatForDisplay` handles null as the old formatter did. I also need to check that `getInitials` handles an empty or single-word user name the same way. The `mIsFirstRun` handling and the early return in `uiDraw` when `mEnvelope` is null stay as they are.

Outside this file, `ConfirmationDialogFragment` has to expose `ConfirmationListener`. I still need to confirm that its callback methods match what this fragment overrides today, since a signature difference would surface here. The new `app.envelope` and `text` classes must exist, and `findRecipientInDb` must return the same recipient type that `mCurrentSigner` holds. Once the sibling fragments stop importing the old `ink.utils` helpers, those helpers may be left unused; that cleanup is for later.

A test should fix the analytics map for four cases: privacy list empty versus non-empty, and mentions empty versus non-empty. It should check that `getParticipantsName` gives null, one name, and a ", "-joined string for zero, one and several participants. It should check `sentByInitials` for a typical user name. It should also check that `uiDraw` returns early and logs when the envelope fails to load.